In the my-targets screen, the toggle-completed code is confusingly named. The field and helper called "complete" actually clear a target's date, and the "unmark"/"uncomplete" ones stamp today's date. Rename them to match what they do, with no change in behaviour.

Today MyTargetsActivity holds a TodayStamper.Creator in unmarkTargetsUseCase and a DateClearer.Creator in markCompleteUseCase. In onToggleCompleted, a target whose isCompleted() is true goes to completeTargets, which runs the date clearer. Any other target goes to uncompleteTargets, which runs the stamper. The toggle behaves correctly, but every name around it says the opposite, so the next edit could easily break it. I keep the wiring and rename everything: the stamper becomes markCompleteUseCase, the clearer becomes markIncompleteUseCase, and the two private helpers trade names along with their bodies. The branch in onToggleCompleted then reads naturally: completed targets are uncompleted, the rest are completed. Each AsyncCallback stays attached to the use case it already served.

The setters in MyTargetsActivityInjector and their doc comments have to be renamed too. The DaggerAppComponent call sites must also be updated, passing dateMarkerFactory to setMarkCompleteUseCase and dateClearerFactory to setMarkIncompleteUseCase. A test should check that toggling a completed target clears its date and toggling an incomplete one stamps today.